When someone opens a link to a page on the app's own website, it does not show up in the app's built-in page viewer. Such links should open in that viewer and load the exact page, so users stay inside the app.

Nothing ties the app's own web address to Preview_progi1 today, probably because the manifest has no view intent filter for that scheme, host and path. So a link that arrives as an ACTION_VIEW intent goes to some other app. Even if the filter resolves, the viewer may not read the intent's data URI. It probably loads a page chosen some other way, and that needs a look. I plan to reuse Preview_progi1 and its WebView with id web, not add a separate link-handling activity, so there is one place that renders pages. That means declaring the filter on that activity and having it load getIntent().getData() when present. It must keep its current behaviour when started without a URI.

The test should pin two things. First, the package manager resolves a view intent for a page under the site to Preview_progi1 by class name. Second, after setup, the shadow WebView's last loaded URL equals the incoming link exactly, unchanged and not swapped for a default page.